The game scene code imports its game-event and GL-draw-event types from short, unclear packages such as n40 and u70. Other files use other unclear names for the same types. Every consumer should import these types from one clearly named, consistent package, so that the event plumbing is readable and does not drift into duplicates.

This file imports GameEvent, GameEventsListener and IGameEventsProvider from n40, and GlDrawEventsListener and IGlDrawEventsProvider from u70. Elsewhere the same concepts arrive through gameevents, uievents, drawevents, gldrawevents or plain events. GameEventsProcessor even implements its registry against LabelState and PaintMode. The naming is scattered, and it is unclear which definition is authoritative. I'm putting the game-event contracts in com.garvolor.colorbynumber.domain.interactor.game_libgdx.events and the GL draw contracts in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.events. Typealiases keep the names each consumer already uses, such as IGlDrawEventsProvider and GlDrawEventsListener, so call sites need only an import swap and no rename.

In this file that means switching five imports. The ra0 and v70 imports stay as they are for now. Every factory and actor that referenced the old packages has to be updated in the same pass. I still need to check whether IUiEventsProducer is defined in the domain events package. Compilation is the main test. The processor's duplicate-allowed add and first-match remove behaviour should stay unchanged.